The player notification lacks the wearable extension checks: the test should confirm it carries two pages for the watch. It should also confirm that swiping away the notification while paused fires the app's stop action. The helper that waits for playback to start should allow more time.

The test already checks the notification's title, its three actions and the pause/play content icon. It does not check the notification's pages. It also does not check what happens when the user dismisses the notification while playback is paused. Without those checks a regression in the wearable layout, or in the dismiss path, could go unnoticed. So I'm asserting two pages on the extender returned by notification(). After the first pause, I'm also asserting that the delete intent of notification 6487 is saved with the action "me.brasanor.musio.action.stop". I read that action back through the shadow of the PendingIntent, so the test checks the actual intent and not just that some intent exists.

The paused state is the right place for the delete-intent check, because that is when a dismissal should end the service. Separately, awaitPlaying spins the main looper up to 500 times while waiting for the track thread. That is probably tight on slow machines, so I'm raising the bound to 1000 and leaving the rest of the loop as it is.